The task runnable with several dispatch kinds still carries a default branch that opens a `ResourceKey` resource, hands it to a result callback and then closes it. Nothing in the app should reach that branch today, and the class also imports a network-status type it never uses. I want the runnable cut down to the kinds that are actually dispatched, with no change to how those kinds behave. That keeps the class smaller and easier to follow.

Today the default case of `TaskRunnable3.run` does the following. It casts `runnable` to `ResourceHolder3` and `call` to `ResultCallback14`. It opens `ResourceKey` from the holder's resources and invokes the callback with a success `Outcome`. It then closes the resource. If the callback throws, it still closes, attaching any close failure as suppressed. An `IOException` from open turns into `Outcome.failure`. The whole switch sits inside a catch of `Throwable` that rethrows, and that wrapper stays. I am emptying the default case to a bare return and dropping the `ConnectivityMonitor$NetworkStatus` import. The resource logic keeps living elsewhere, which matches how `DispatchRunnable5` is being trimmed of its unused kinds.

The real risk is a caller that still builds a `TaskRunnable3` whose kind falls through to default. After this, its callback would simply never fire, with no error. So before landing this I need to check every construction site of the class and confirm that none of them relies on that path. After the edit I also need to see whether `Closeable`, `IOException`, `Outcome` and `ResourceKey` are still referenced here, or whether their imports should go too. A test should pin down that the kinds still in use, such as the branch that calls `showSoftInput(editText, 2)`, behave exactly as before.